Loading cached data into beans fails when a field uses a wrapper type such as Long, Integer, Double or Boolean instead of a primitive. Data objects such as CmCatTagDO (Long cmCatId) and TagDO (Integer isFilter) cannot be populated, so pushed or merged data never reaches them. Boxed-type fields should be filled from their string values just like primitive fields.

The value-setting switch in BeanPackUtil uses paired cases. The odd cases (1, 3, 5 and so on) probably handle primitive fields, and the even ones handle the matching wrapper types. Right now both cases in each pair call the primitive setters: setInt, setLong, setFloat, setDouble, setShort, setBoolean and setByte. The reflection API only allows those setters on primitive fields. On a field declared as Integer or Long, they throw IllegalArgumentException. So a wrapper field like CmCatTagDO.cmCatId or TagDO.isFilter can never be set. This is the cause, not the parsing. I could change how the case number is worked out, but the even cases already exist for exactly this purpose. Only their bodies are wrong.

For each wrapper case I use field.set with the boxed value from Integer.valueOf, Long.valueOf and so on. The primitive cases stay untouched. Trimming and parsing behave the same as before. Boolean.valueOf treats any text other than a case-insensitive "true" as false, which matches the comment on the primitive case. An empty or non-numeric string still throws NumberFormatException, as it does today. That behaviour is outside this fix. A test should populate a Long and an Integer wrapper field from strings, for example through the DataLoader merge path with CmCatTagDO, and confirm that the values land correctly instead of throwing.